Contact syncing leaves listeners stuck or stale in three cases. When the group list returns a null or empty page, the group sync never finishes. When the group request fails, the UI is never told. The subset-synced notice fires before the data is actually written, so listeners can read old data. When the first page of online friend ids is empty, the previous online set is kept, so friends still look online. Every sync path should end cleanly and report only after the data is in place.

In `loadGroupList`, the success handler only acts when a page has rows. A null or empty page falls through silently, and `onFail` is empty. Group sync therefore never reaches its finishing step in either case, and listeners waiting on a group update hear nothing. I want the empty-page branch to end the sync with `finishGroupSync(getLatestSyncTime())`, and the failure branch to call `notifyGroupUpdateOnUi("")` so the UI is released. The javadoc also needs to say that an empty page finishes the sync rather than writing nothing. What `finishGroupSync` does with the sync time still needs a look, so that ending a sync on an empty later page does not record a wrong time.

The subset loader calls `notifySubsetSynced("")` right after handing the write to `ThreadUtils.executeByIo`, so it fires before the write runs. I plan to move that call into the task's `onSuccess`, and call it directly in a new else branch for empty data. That keeps a reply for every path without racing the write. The failure paths need checking to confirm they still notify, because otherwise a failed write would leave listeners waiting.

For online friend ids, the page-1 `clear()` sits inside the non-empty branch. If nobody is online, the old set survives and `finishOnlineFriendIds()` applies stale status. Moving the clear ahead of the emptiness check fixes this.

Tests should cover these cases: an empty first group page finishes the sync, a group failure notifies the UI, the subset notice arrives only after the write, and an empty first online page ends with an empty online set.